The filter dialog always shows a name row and offers no way for calling code to react to the typed name. Some filters are applied without being saved under a name. For those the row is pointless, and it should be possible to hide it. Other places should also be able to observe or bind to the name as it changes.

FilterDialogController currently keeps the name TextField private to itself. getResult reads name.getText() into the LibraryFilter, so callers only see the name after the dialog closes. They cannot bind to it, for example to enable an OK button. They also cannot remove the row when no name makes sense.

I will expose the field's text as a StringProperty through nameProperty(), rather than adding a getter and setter pair. That gives callers both binding and writing. I will also add hideFilterName(), which hides the name's parent node and sets it unmanaged, so the layout collapses instead of leaving a gap.

This assumes the name field sits inside its own row container. If its parent holds other controls, they would vanish too, so I need to check the FXML. getResult still copies the name, which is probably empty when the row is hidden. A test should check that after hideFilterName the parent is invisible and unmanaged, and that nameProperty follows the typed text.